DrawableTransitionOptions is hard to use and read today. It extends a base class with an unclear name, `com.bumptech.glide.O00OOO`, and delegates to an equally unclear method, `O00O0O`. Its cross-fade helpers take a `Transition` and a `Transition.CrossFadeBuilder`, which do not match Glide's own `TransitionOptions`, `TransitionFactory` and `DrawableCrossFadeFactory` API. Callers expect this class to behave like Glide's drawable transition options. They should be able to pass a `DrawableCrossFadeFactory` or its `Builder` directly, and the class should sit on Glide's standard transition-options base so it fits in with the rest of the request API.

Right now the class extends `com.bumptech.glide.O00OOO<DrawableTransitionOptions, Drawable>`. Both `withTransitionFactory` and `setTransition` call an inherited method named `O00O0O`, and I can't tell what either name stands for. The cross-fade helpers (`withCrossFadeBuilder`, `withTransition`, `crossFade`, `crossFadeDuration`, `crossFadeBuilder`, `setTransition`) all work through a `Transition` type and its nested `CrossFadeBuilder`. There's no import for `Transition` or `TransitionFactory` in the header, so they probably resolve from the same package. None of this lines up with Glide's public `TransitionOptions`, `TransitionFactory` and `DrawableCrossFadeFactory`, so the class doesn't fit the rest of the request API.

The fix I want is to extend `com.bumptech.glide.TransitionOptions` directly and call its `transition(...)` method wherever `O00O0O` is called today. The cross-fade helpers should take `DrawableCrossFadeFactory` and `DrawableCrossFadeFactory.Builder`. `DrawableCrossFadeFactory` implements `TransitionFactory<Drawable>`, so `setTransition` can hand it straight to `transition(...)` without any adapter. I'm not keeping the `Transition` wrapper around as a shim, because it would be a second, parallel cross-fade API that callers would have to convert between. The public method names stay the same. Only the parameter types change, and `crossFade()` still builds a default builder, while `crossFadeDuration(int)` still passes the duration to the builder's constructor.

Other code also needs checking. Any caller that builds a `Transition.CrossFadeBuilder` or passes a `Transition` to these methods has to switch to the Glide types. The local `Transition` class, and probably the unclear base class, may no longer be used at all, so I need to look for remaining references before removing them. The test should check that `withCrossFade()`, `crossFadeDuration(n)` and `withCrossFadeBuilder(builder)` each produce options whose transition factory is a `DrawableCrossFadeFactory`. It should also check that `withTransitionFactory` keeps the exact factory object it was given.